The puzzle board loads its bitmap fonts through bare indices (3, 10, 4, 5), and it hard-codes the crash fade-out duration as 350. Other screens do the same with fonts, particles, audio settings and balloon tags. Readers can't tell which font a number means, and a changed ordering would silently break things. Callers should refer to these resources by meaningful names.

In PuzzleLayerView, loadScoreFonts pulls scoreFont, feverScoreFont, comboFont and tupleFont from GameResManager.getBMFontInfo using the raw indices 3, 10, 4 and 5. Nothing at the call site says which font asset each index points to. fadeOutCrashedView has a similar problem: it sets animTime to a literal 350. The same pattern shows up in the popups and in PuzzleGameActivity. I'm switching all of them to named constants on GameResManager, such as BMFONT_MATCH, BMFONT_MATCH_FEVER, BMFONT_COMBO and BMFONT_CROSS. That keeps the mapping in one place and means any reorder only needs to be fixed there. I considered introducing an enum instead, but it would change the getBMFontInfo signature for every caller, so I'm keeping the int-based lookup.

For the crash fade I'll use a CRASH_ANIM_TIME constant in this class. It has to equal 350 so the animation timing stays the same. Each new GameResManager constant must hold exactly the index it replaces (3, 10, 4, 5) so no font changes. A quick check should confirm that each named font resolves to the same BMFontInfo as before.